The Robolectric job tests reach into list rows by forcing each RecyclerView to a fixed 480×800 measure and layout, then pulling a view holder's itemView. That is not how a user reaches a row. Taps in these tests should land on the row the list actually shows on screen, the way a real tap would, so the flows exercise realistic behaviour.

Right now startFirstTask in PresetTaskJobTest builds PresetBroadcastListActivity and grabs preset_list. It then calls measure and layout by hand with 480×800 exact specs and taps item_presetbroadcast_start on findViewHolderForAdapterPosition(0).itemView. That manual layout is duplicated across the job tests. PresetAddTaskJobTest has its own laidOut helper, and the expandable lists build group views straight from the adapter with getGroupView, which creates a detached view rather than the one on screen.

I'm giving the shared XcAppRun a shown(list, position) helper that waits for the list to lay out and returns the child actually displayed. Here I'm using a RecyclerView overload of it with adapter position 0. It also idles the main looper first, so an earlier pressed state has time to end. With that, the local measure/layout goes away, and so does the android.view.View import. The other job tests move to the same helper. A test should still confirm that tapping start on the first row brings up the confirm dialog, and that confirm_tv then acts.